The activity that shows online picture categories in tabs is hard to read. It spells out full package names inline for Gson, TypeToken, Retrofit's Call and Callback, the drawer toggle, the RecyclerView animator and divider, and the pager's Fragment type. It also casts every findViewById result by hand. Sibling activities are being tidied the same way. I want this class cleaned up to match them, with no change in behaviour. The same requests, the same cache file naming and expiry, the same tabs and drawer, and the same error messages on screen must all remain.

Right now the class mixes two styles. Some types come in through ordinary imports: Toolbar, DrawerLayout, LinearLayoutManager, RecyclerView, FragmentManager, FragmentPagerAdapter, Response, and java.lang.reflect.Type. Others are written with their full package path at every use. Those are com.google.gson.Gson and TypeToken in showCategories and fetchCategories, retrofit2.Call and retrofit2.Callback in the enqueue callback, androidx.appcompat.app.ActionBarDrawerToggle, DefaultItemAnimator and DividerItemDecoration in setup, and androidx.fragment.app.Fragment as the return type of getItem in the pager adapter. In the setup code, the Toolbar, the toolbar title TextView, the DrawerLayout and the nav menu RecyclerView are each cast explicitly after findViewById.

Nothing is broken. The problem is only noise. The fetchCategories callback is the densest part, and the logic that matters there is easy to miss. That logic builds cacheFilePath from cacheKeyPrefix plus the flag, sets the expiry to 0.5f, writes the serialized data, and passes the same string to showCategories. The sibling SectionPictureDataActivity already uses imported Gson, Call and Callback. So this class is the odd one out.

My plan is to add imports for ActionBarDrawerToggle, DefaultItemAnimator, DividerItemDecoration, Fragment, Gson, TypeToken, Call and Callback, and use the short names everywhere. I will also drop the redundant casts. Those casts are unnecessary because findViewById is generic here. I considered a smaller step: reusing one Gson instance for the several new Gson() calls in onResponse. That would be a behavioural refactor, however minor, and it falls outside a purely cosmetic tidy-up. I'll leave each call as it is, including the two separate serializations of response.body().getData() for the cache write and for showCategories.

Edge cases are mostly about name clashes. Importing Fragment by its simple name is only safe if nothing in this file already imports android.app.Fragment or another Fragment type. I need to check the full import list before relying on it. The same applies to Call and Callback: another Call type could be in scope through a wildcard or a nested class. Type is already imported from java.lang.reflect, and TypeToken's getType returns that type, so the listType line still resolves. For the cast removal, the declared types of drawerLayout and navMenu fields already fix the inferred type. The local Toolbar and TextView declarations do the same for their findViewById calls. Inference therefore picks the same classes the casts named.

Nothing outside this file has to change for this class. The getItem signature keeps the same Fragment type, so the override still matches FragmentPagerAdapter. The callback methods keep the same parameter types, so they still override Retrofit's Callback. Import order is a style choice; I'll place the Gson imports next to the other third-party imports and the Retrofit ones next to Response.

A test has little new to assert, because behaviour should be identical. The useful checks are that the class compiles without warnings about unused or ambiguous imports. A successful fetch for a given flag should still write the cache file at the directory, plus cacheKeyPrefix, plus the flag, plus ".json". The expiry should still be set under cacheKeyPrefix plus the flag. The tabs should still be built from the same JSON via showCategories. The failure path should still show "Error In Calling", and an unsuccessful response should still show "Error Occured !".